The view binding classes, including RelativeSquareImageBinding, implement an interface with an unclear name (a_2) and expose their root through an opaque b() method. They should follow the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can work with them in the usual way.

Right now RelativeSquareImageBinding implements n1.a_2 and overrides b(), which returns the RelativeLayout rootView. It also holds the SquareImageView image and AppCompatTextView label fields. It is the same root-returning contract that androidx.viewbinding.ViewBinding defines as getRoot(). Nothing in b() is special, so I can switch the class to implement ViewBinding and rename the override to getRoot(). The body and the fields stay the same. I am not keeping a_2 and adding a bridge method, because one interface with its standard name is clearer than two parallel contracts.

This has to happen across every binding class together, and in some of them the child lookups also move to ViewBindings.findChildViewById. Every caller of b() on these bindings needs updating, and I still need to check whether anything else implements or references a_2. The class doc comment should say getRoot(). A test should confirm that getRoot() returns the exact RelativeLayout passed to the constructor.